The dialog that builds the barcode format and value-type chips still streams its lists through the desugaring helper (j$.util Collection$_EL and j$ Collectors). Like the other stream call sites in the app, it should use the standard java.util.stream API, so the code reads as ordinary Java and does not depend on that helper.

Right now createFormatChips and createValueChips wrap viewState.selectableTypes.formats and formatValues in Collection$_EL.stream(...). They map each entry through FormatChipFactory or FormatValueChipFactory and collect the result with j$.util.stream.Collectors. The helper exists only to call stream() on a collection through the backport. That is why the code reads oddly, and it ties this class to the j$ classes. The same pattern shows up across the app: the selectable-type classes, the history loader, search, the view models, and ViewStateFactory. So I'm converting them all in one go rather than leaving some files on j$ and others on java.util.

Here the fix is simple. I call .stream() directly on each list and import java.util.stream.Collectors in place of the j$ imports. The map and collect chain stays exactly as it is, so chip order and contents should not change. A test should confirm that both methods still return one chip per entry, in the same order as the source lists. I still need to check whether any other file keeps a j$ import.